BaseHiltFragment relies on two helper calls with opaque names, ad.n6_2.N and ad.j8_2.O. One decides whether the fragment's context was injected. The other guards against onAttach running a second time with a different activity. Nobody reading the fragment can tell what these calls do. They should be replaced with the standard, self-describing Hilt equivalents so the fragment's attach behaviour is understandable and maintainable. Behaviour itself must not change.

Today, ensureComponentContext builds a FragmentContextWrapper around super.getContext() when componentContext is null. It then sets contextInjected from ad.n6_2.N(super.getContext()). The name tells me nothing, but judging by how contextInjected is used, this is probably the Hilt check for whether the fragment getContext fix is disabled. FragmentGetContextFix.isFragmentGetContextFixDisabled expresses that directly. In onAttach, ad.j8_2.O receives a boolean and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. That signature matches Preconditions.checkState, so I'll use that. I'll add imports for dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.internal.Preconditions.

I'm not rewriting the logic inline, for example by throwing IllegalStateException by hand. The library methods keep parity with the Hilt-generated base classes. I still need to check that both library methods behave exactly like the helpers they replace. After that, the ad references can probably go if nothing else uses them. A test should pin down two things. Attaching the fragment twice to different activities must throw with the same message. Attaching to the same activity must succeed. A third check is that contextInjected follows the flag value for the given context.